Concept kinds are identified throughout the query layer and the inference code by bare integers: 300–302 for the boolean kinds, 400–402 for the restriction kinds, and 500–502 for the cardinality kinds. A reader cannot tell what 401 or 502 means without looking up the concept classes. A mistyped number in a cache check or constructor call would compile and silently produce the wrong concept kind. Every place that creates or checks a concept kind should say which kind it means by name, with the numeric values and behaviour left exactly as they are.

Right now the query DAO builds every class expression with a literal type code. The all-values-from, some-values-from and has-value restrictions get 400, 401 and 402. Complement, intersection and union boolean concepts get 302, 300 and 301. Exact, minimum and maximum cardinality get 500, 501 and 502. The same literals show up in the cache checks at the top of each select method: a cached `RestrictionConcept`, `BooleanConcept` or `CardinalityConcept` is returned only if `getType()` equals the expected code, and otherwise the method goes on to query. There are two has-value paths, one for a literal target and one for an individual target, chosen by the sign of `targetID`. Both use 402.

The problem is readability and fragility, not wrong behaviour. Nothing stops someone writing 403 or 310, and the number says nothing about intent. The Pellet TBox engine's switch over kinds, the `SORInferenceHelper` guards for some-values-from and all-values-from, and the intersection check in `SORInferenceEngine` all repeat the same literals. The codes are scattered across several classes with no single point of truth.

I'll refer to each kind through a named constant on its own concept class. That means `RestrictionConcept.ALL_VALUES_FROM`, `SOME_VALUES_FROM` and `HAS_VALUE`; `BooleanConcept.INTERSECTION`, `UNION` and `COMPLEMENT`; and `CardinalityConcept.CARDINALITY`, `MIN_CARDINALITY` and `MAX_CARDINALITY`. Whether these constants already exist on those classes or still need declaring needs a look. Either way they must be `static final int` initialised with the existing literals. The Pellet engine uses them as `case` labels, which need compile-time constants, and the values must stay numerically identical. The codes may be compared elsewhere or kept alongside stored data, so changing them would alter behaviour, not just naming.

The code also suggests a bigger step: turning the kinds into a Java enum. I'm not doing that here. `getType()` returns an int, the constructors take an int, and cached objects sit in the untyped `cacheIDToConcept` map keyed by ID. An enum would ripple through every concept constructor and caller for no gain in behaviour. Named int constants give the readability at no risk, and the change is a straight one-for-one substitution.

I have to be careful with the edge cases. Each cache-hit check must use the same constant as the constructor in the same method, or a cached concept would never match and we'd re-query every time. Both has-value branches, literal and individual, and the two insert-or-select variants that take a caller-supplied property and target all need `HAS_VALUE`. The complement path appears both in the creation method and in the select-by-ID method. The intersection and union builders that take a list of classes use the constructors too. The fall-through behaviour stays as it is when a cached ID holds a concept of a different kind. In the other files, the Pellet switch, the two `SORInferenceHelper` guards and the `SORInferenceEngine` intersection test need the same treatment so no literal of these codes is left behind. A search for the bare numbers afterwards is worth doing.

A test should pin each constant to its existing value: 300, 301, 302, 400, 401, 402, 500, 501 and 502. It should also check that each select or insert method returns a concept whose `getType()` equals the matching constant, and that a second call for the same ID returns the same cached instance. A check that the Pellet mapping still produces the right OWL construct for each kind would catch a swapped label.